The login screen's result callback, AuthResultHandler, implements an oddly named one-argument interface, m3.l_2, through a method k. Kotlin code cannot call it like an ordinary Kotlin function, and other code cannot pass it where a function type is expected. It should be a normal Kotlin one-argument function, with no change in behaviour.

AuthResultHandler extends Lambda and implements m3.l_2, an interface whose name is unclear. Its single entry point is k(Object), which switches on mode. In mode 0 it takes an ApiException and returns a Boolean saying whether the error was handled. Every other mode takes a String, hides the error text and returns Z2.w_2.a. Because the contract is that unclear interface, Kotlin callers have to call k explicitly rather than invoke it as a function.

I am moving the class to kotlin.jvm.functions.Function1 and renaming k to invoke. I keep the switch body as it is. UpdateIdeaAction and TextLimitCallback need the same change, and ScreenFactory needs the zero-argument version, Function0, with its a() renamed to invoke(). MainActivity's call becomes .invoke(). Any remaining callers of k on this handler still need a look. A test should check that mode 0 still returns the handled flag and that other modes still hide the error text.